On the order confirmation screen the order total is often wrong. Every time the product list binds a row, that row's price is added to the total again, so scrolling or a rebind inflates it. During a booking window it is worse: each row adds the main product's booking price instead of its own, and a bundled row, which should cost nothing, adds that price too. The total must count each row once, using that row's own price, with bundled rows adding nothing. The screen's click handlers are also bound to hard-coded numeric ids rather than resource ids, and that binding should be reliable.

Right now the adapter's convert callback adds to mTotal as a side effect of binding. Rows have two paths. In the booking path the strike-through price is shown, and then mTotal is increased by productDetailsModel.getBookingPrice(). That is the main product's price, added once per row whatever the row is, and it ignores isMark(). In the other path mTotal is increased by the row's price, or by zero when isMark() is true. Both paths run on every bind, so the total depends on how often convert is called, not on what the list contains.

I'm keeping the running-total structure and guarding it with a Set of rows already counted. A row contributes only when counted.add(item) returns true. The booking path then adds item.getBookingPrice(), or 0.0 for a marked row, which matches how the other path treats bundled rows. Summing the list once outside the adapter would be cleaner. But the total is built inside convert, and the same bind-time pattern appears in the order details and my-orders screens, so a per-screen guard set is the smaller, consistent fix. The bean probably doesn't override equals, which makes the set work by identity. That is fine while the list holds the same objects. If the list is ever reloaded with new instances, mTotal and the set both need resetting together, and I still need to check where mTotal gets reset. The label that shows the total should be checked too, so it reflects the guarded sum.

The @OnClick annotation lists three raw numeric ids, but the switch compares against R.id values, and raw numbers stop matching whenever resources are regenerated. I'll list R.id.rl_content, R.id.tv_discount_coupon and R.id.bt_confirm_order directly. I still need to check whether the switch handles the coupon id. A test should bind the same row several times and confirm the total does not change. It should also check that a booking-window list with one normal row and one bundled row totals only the normal row's booking price.